The data-class serializers (Person, OkResponse, PageOption and others) still get their composite decoder by passing decoder.beginStructure through an extra wrapper and a separately imported CompositeDecoder type. They should use the standard kotlinx.serialization decoder directly, so every deserializer follows one consistent, plain path.

Right now Person's deserialize calls decoder.beginStructure(descriptor) and passes the result through ea.a_2.of, typing the local as ea.CompositeDecoder. The rest of the file already uses the kotlinx.serialization.encoding types: Decoder, Encoder, CompositeEncoder. Only the decoding side goes through this separate type and wrapper, and it is unclear what the wrapper adds. Decoder.beginStructure already returns a kotlinx CompositeDecoder. So I import kotlinx.serialization.encoding.CompositeDecoder, drop the ea import, and assign beginStructure's result directly. I do not try to adapt the wrapper's type. Keeping one decoder type means the element reads and endStructure call the standard interface directly.

The same edit is needed in the sibling serializers: OkResponse, PersonInfo, NoticesResponse, PageOption, ProjectInfo, ProjectResponse, and the ones that import decoders.CompositeDecoder (Release, Quote, and others). The decoding logic stays as it is, including the element-index order for string2 and string. A test should round-trip a Person and check that id and name land in the right fields.